When the call permission is granted, the dealer call listener still casts each `mAllDealers` entry to `Dealer` before reading its phone number. The cast is redundant and adds noise. Please tidy the call path so it reads the phone directly and drop anything left unused. Dialing behaviour must not change.

Right now, once the grant callback fires, the listener dismisses the dialog and checks again that CALL_PHONE is granted. It then builds an ACTION_CALL intent from `dealers.mAllDealers[position]` cast to `Dealer`, passes the phone through `TextFormatting.clearPhone`, and starts the activity with the push transition. If `mAllDealers` is typed as a list of `Dealer`, the cast does nothing, so I can index and read `.phone` directly. Once the cast is gone, the `Dealer` import has no other use in this file and should go too. I still need to confirm the declared element type of `mAllDealers`. If it is a looser type, dropping the cast will not compile.

The comment claims the position must point at a Dealer. That only matters while the cast exists, so I trim it to the bounds requirement, which still holds because an out-of-range position throws on indexing. Nothing else in the flow changes. A test should check that a valid position produces a `tel:` URI built from the cleaned phone number, exactly as before.